The Rates Hub UI code uses several names for the same things. The state model, the state builder and the section composables (tabs, rate card, bottom CTA) each call the same concepts something different. Callers and builders no longer line up with the section parameters. I want one naming scheme across the builder, the state and the composables, so the feature builds and reads the same end to end, with no change in behaviour.

In `RatesHub` the body already reads the state through `state.showTabs`, `state.ctaContent` and `state.surfaceName`. The builder still fills the old fields (`header`, `hasMultipleRateCards`, `footer`, `analyticsSurfaceName`, `defaultRatesTabElementName`, plus `tagLabel`, `rate`, `apr` and `buttonNavAction` on the nested states). So I'm moving the builder to the names the state now uses: `title`, `showTabs`, `ctaContent`, `surfaceName`, `defaultRatesTab`, `badgeText`/`badgeStyle`, `rateValue`/`aprValue` and `navAction`. On the composable side, the sections probably now take `selectedIndex`/`onRateSelected`, `state`/`onSampleTermsTapped` and `ctaContent`/`onCtaTapped`/`onFooterLinkTapped`. I'm updating the named arguments in `RatesHub` to match those signatures and leaving the lambda bodies exactly as they are.

This is a pure rename, so behaviour must not move. The tab lambda still sets `selectedTabIndex` and emits the tab's analytics. Sample terms still opens the sheet and logs its metadata. The primary button still navigates only when a nav action exists. A footer link still always navigates, with or without analytics. The empty-CTA fallback still builds a state with blank text and null action and metadata. I still need to check the section composables' declared parameter names, their previews and any other callers, because named arguments make mismatches fail at compile time. Existing builder tests asserting on the old field names need updating. They should confirm that `showTabs` follows whether there are multiple rate cards and that `navAction` carries the CTA's button action.